Screens built on the shared multi-type list adapter get items back untyped, so every click handler and data loop has to cast to MultiEntity by hand. The adapters should hand back MultiEntity directly. Then these casts go away and a wrong item type shows up when compiling, not as a runtime crash.

Right now the item click listener in DealersOrderManageActivity casts adapter.getItem(position) to MultiEntity. The refresh path also casts _adapter.getData() to List<MultiEntity> before inserting resultList at tempPos. The same casts repeat across the purchase, sales, cart, install and business-record screens. The cause is probably that the adapter and its listener callback are not parameterized with the item type. Callers then only see Object or a raw list. I'd rather make the adapter generic once than keep casting, or wrap the casts in a per-screen helper. A generic adapter fixes every call site together, and the compiler checks them.

At each call site I drop the cast and keep the rest: the null check after getItem, the view-type switch, and the subList clear followed by addAll. addAll without a cast needs resultList to be a list whose elements fit MultiEntity. I should confirm that where it is built. Any other screens that use these adapters need the same cleanup, and a raw-typed use elsewhere would now give warnings or errors. It should build cleanly with no unchecked casts. Tests should check that clicking header, middle and footer rows still opens the order detail. They should also check that a refresh still replaces exactly oldCount items at tempPos.